The code in RequestWorker that parses the blacklisted number series and the whitelisted numbers out of the response is hard to read. Its local variables are named optionValues, optionKeys, TOvalue and TOkey, as if they held option key/value pairs. They have nothing to do with options. Anyone reading or maintaining this part has to work out that one array holds blacklist entries and the other holds whitelist numbers. The request is to give these locals names that say what they hold. Parsing, storage into versionStore, and the '^'-to-'#' handling must behave exactly as before.

Today the worker does three things for the blacklist. It calls countSeparators on getBlacklistedNumberSeries(0) and splits that string on "#" with StringSplitter.split. It stores the length as blacklistedNumberSeriesCount and allocates blacklistedNumberSeries. Then it copies each piece across, replacing '^' with '#', because inside a single entry '^' stands for '#'. The whitelist block follows the same pattern with getWhitelistedNumber(0), whitelistedNumberCount and whitelistedNumbers. The only difference is that countSeparators is wrapped in its own try with an empty catch there. The logic is fine. The problem is that the split arrays are called optionValues and optionKeys, and the per-entry temporaries are TOvalue and TOkey. That suggests a key/value map, which these two independent lists are not.

I'll rename the arrays to blacklisted and whitelisted. The per-entry strings become series, matching the "number series" wording of the blacklist field, and number for the whitelist. I considered a larger cleanup. The two blocks are nearly identical and could share a helper. The loops also carry a redundant j counter alongside k, and the string is initialised to "" only to be overwritten right away. I'm deliberately leaving all of that alone. Folding the blocks together would touch the differing exception handling around countSeparators and the allocation guards. That is a behavioural risk I don't want to mix into a readability change. A pure rename keeps this change trivially reviewable.

All the renamed variables are locals declared inside their try blocks. Their scope ends there, so nothing else in the class or project can depend on these names. The new names also must not collide with anything already in scope in run(). blacklisted, whitelisted, series and number look unlikely to, but the compiler will confirm it. The versionStore fields and the responseData accessors keep their names, so no other file needs to change.

A test should pin down the unchanged behaviour. One case is a blacklist string and a whitelist string with several "#"-separated entries, some containing '^'. The resulting arrays should hold the entries in order with '^' turned into '#', and the counts should equal the number of pieces. A single entry with no separator should be covered too. Since nothing functional changes, a clean compile plus such a check is enough.